The mandarin leaves block's color registration casts its tint lambda to the vanilla `class_322` block color type before handing it to `ColorProviderRegistry.BLOCK.register`. That cast ties the code to the raw Minecraft interface and needs an extra import. The registration should work with the lambda passed directly, with no cast and no extra import, and the leaves should tint exactly as they do now.

In `blockColorLoad`, the code registers a lambda with `ColorProviderRegistry.BLOCK` and casts it to `class_322`. When both the block and tint getter and the position are non-null, the lambda returns the biome grass color from `class_1163.method_4962`. Otherwise it falls back to `class_1933.method_8377(0.5, 1.0)`. The cast, and the import it needs, exist only to name the functional type. The register method's parameter type probably already tells the compiler what the lambda should be, so the cast adds nothing and couples the file to that class name.

My plan is to drop the cast and the import and leave the lambda body and the `MandarinWorldModBlocks.MANDARIN_LEAVES` argument as they are. I still need to check that the register signature is not overloaded in a way that makes an uncast lambda ambiguous. If it is, compilation will fail. A check should confirm that the file compiles and that the leaves show the same tint, both in the world and in the null-position fallback case.